On the My Body screen, tapping the add button sends the user to the dashboard tab instead of letting them add a new record. The button should open the new-record sheet right on this screen, so adding a body record takes one tap.

Right now the click listener on binding!!.addActionButton builds MainViewPagerFragmentDirections.actionBottomNavDashboard() and passes it to findNavController().navigate. So the user lands on the dashboard and has to find the add flow from there. That was probably a stopgap, and it isn't what the button promises. The fragment already has an ActionClickListener that takes the fragment and an integer kind, and kind 0 opens a new record's sheet. I'll wire the button to ActionClickListener(this, 0) instead of writing another inline lambda that duplicates the sheet-opening logic. I'll add a short comment saying what kind 0 means, because the bare number is unclear.

Once that's done, the findNavController import has no other use in this file, so I'll drop it. I still need to check that ActionClickListener with kind 0 handles a null or detached binding and doesn't rely on state that only the other buttons set up. The btnSubscribe handler stays as it is. A test should tap addActionButton and assert that the new-record sheet appears and that no navigation to the dashboard destination happens.